Our dialog subclasses no longer agree on the lifecycle hooks they override. Some use init/setupClicks, some updateContent/bindListeners, some initListeners, and the binding factory and theme setter go by different names too. Every dialog should share one typed base contract so the dialogs compile and behave consistently.

SearchCityDialog currently extends a non-generic BaseBindingDialog and overrides init() to set up the report field and the submit-enabled state. It overrides setupClicks() to wire the submit button and its analytics event. Other dialogs use different names for the same two steps. The base is being replaced by a generic BaseBindingDialog<VB : ViewBinding>. In onViewCreated it runs setupInsets, then initView, then initListener, and it nulls binding in onDestroyView. So this dialog has to extend BaseBindingDialog<ViewBinding>, move its setup into initView and move its listeners into initListener. That keeps the order the same: views first, listeners second.

I could make the type parameter DialogSearchCityNoFindBinding and drop the casts, but the other dialogs keep ViewBinding and cast. For now I'll stay with that and keep the change mechanical. The body code is unchanged, including the null-safe casts, so a destroyed view still does nothing. A test should check that submit starts enabled only when etReportContent already has text. It should also check that onSubmit receives the trimmed text after the listeners are bound.